The map listener classes use unclear names: constructor parameters called `outterClass`, callback parameters like `arg0`/`arg1`, and locals like `precess` or `toFound`. That makes the back-key and dialog handling hard to read and review. Rename these to descriptive names without changing any behaviour.

In `BackKeyListener`, the constructor takes `outterClass` and stores it in `activity`. `onKey` keeps a flag named `precess`. It sets the flag to true only when the key is `KEYCODE_BACK` and `activity.resultDialog` is non-null and showing, dismisses that dialog, and returns the flag. So the flag really means "event consumed". I will rename the parameter to `activity`, assign it through `this.activity`, and rename the flag to `consumed`.

The switch structure, the null-and-showing check and the return value all stay exactly as they are, because this is a readability pass only. The same renaming is applied across the sibling listeners and tasks that take an owning activity or panel. A compile check is the main guard. A test could still pin down the behaviour: back with the dialog showing returns true and dismisses it, while any other key, or no dialog, returns false.